The request utility's public methods carry awkward names from a mechanical first-letter lowercasing: uTF8EncodeString, uRLEncodeString, hTMLEncodeString and the like. They read badly and are easy to mistype. Callers should get conventional camelCase names (utf8, url, html), with behaviour unchanged everywhere.

In AmazonCloudRequestBase, deriveSigningKey builds the first HMAC key by UTF-8 encoding "AWS4" plus the secret. It calls NativeRequestUtility.utility().uTF8EncodeString for that. It then chains hmacSHA256 over date, region and service. NativeRequestUtility is getting a sweep of renames to camelCase: uTF8EncodeString, uRLEncodeString/uRLDecodeString, hTMLEncodeString/hTMLDecodeString and uRLStringByAddingPercentEncoding. OAuthLoginRequest's uRLEncodeParams override is renamed too, so whatever interface declares it has to change in step. I rename the method in place rather than keep old-name aliases. The clumsy names would otherwise linger, and the compiler finds every call site.

Here the only edit is the call to utf8EncodeString. The bytes it feeds into hmacSHA256 stay the same, so the derived key does not change. Callers in the multipart, Google, Box, Microsoft and SharePoint classes move too. Any remaining references, including reflective or string-based lookups, still need a search. A test should pin the signing key for fixed inputs before and after.